The report-error screen in WordReportErrorActivity keeps the word id in a field shared by every open instance. If a second report screen is launched, an earlier one still on the back stack ends up reporting the wrong word. Each screen should report only the word it was opened for.

Right now wordId is a static field. initWidget overwrites it from the intent's "wordId" extra, so every instance of WordReportErrorActivity reads whichever id came from the most recent launch. With two report screens stacked, the one underneath sends its report against the newer word. And when there is no intent, the field silently keeps an id left over from some earlier instance instead of being empty. Making the field an ordinary instance field ties the id to the screen that received it. It also means a missing intent leaves it null, which is a cleaner failure than a stale id.

Both comments should be reworded so they no longer describe sharing or carrying over a value. I still need to check whether anything else reads the field statically; probably nothing does. I also need to check whether submit handles a null wordId. One more thing to look at: an instance field is lost on process death, but initWidget reads it again from the intent, which is restored. A useful test opens two instances with different ids and confirms each submits its own id.